The broadcast receiver injector classes, HealthCheckBroadcastReceiverInjector among them, still claim to implement the generic Injector interface, yet they only hold static field setters. Their declarations should drop that interface so they say what the classes really are, a set of static setters.

HealthCheckBroadcastReceiverInjector is declared final and implements Injector<HealthCheckBroadcastReceiver>. Its own doc comment describes it as static setters, such as injectBluetoothOffNotification, that write each dependency straight into a receiver field with no null checks. Nothing in what I have to work with suggests an instance of the class is ever created or passed around as an Injector. The same holds for SyncBroadcastReceiverInjector, QuietSensorInjector, MissedDoseUsageInjector, PackageReplacedInjector, SensorParameterInjector and DeviceSecurityBroadcastReceiverInjector. So the interface only adds a misleading type and an import of injection.Injector.

I am removing the implements clause and the import from each of these classes and leaving the static setters as they are. One thing needs checking first: whether any code depends on these classes as Injector, for example a generic lookup, a map keyed by that type, or a test that casts to it. Those places would have to change too. I also need to decide whether the Injector interface itself is still used anywhere. No new behaviour needs testing. A successful compile, with the existing receiver injection tests still passing, covers the change.